Clearing the vacation disable date on the mail preferences page does not work: when the field is emptied and saved, the old date comes back. An emptied field should remove the stored date. The page should also stop sooner when its response writer cannot be opened.

When the preferences are saved, the vacation disable date text is parsed as a SHORT date in the user's locale, with a calendar in the user's time zone. An empty string cannot be parsed. The failure probably goes to the catch, which leaves "mail.prefs.vacation.disableDate" in the store untouched, so the old date stays. I will remove that key from the store when the trimmed text is empty, before the parse. The parse then still fails and takes the same path as before, but nothing is left to keep. I use trim so a field of only spaces also counts as empty. Putting the removal in the catch would also clear the date on input that is merely malformed, which is not wanted. I still need to check that date can never be null here.

Separately, if building the PrintWriter throws an IOException, the code prints the stack trace and carries on with a writer that was never set. A return there stops that. A test should save a date such as 12/31/27, then save an empty field, and check that the properties page shows the vacation disable date input with an empty VALUE.